On the main screen, when more than one station is saved, the first station's grid of paired devices shows the wrong cameras or none at all once the next station's row is bound. Each station row should keep showing its own paired devices.

DeviceGridViewAdapter stores the list it is given by reference in mDeviceList. The comment I am adding records the cause: DeviceListAdapter hands every station row the same list object and clears it on the next bind. So when the ListView binds the second station, the first row's grid adapter sees its backing list emptied and refilled with another station's devices. Making a copy of the list in the constructor (new ArrayList<>(devices), keeping null as null) is the smallest fix and does not depend on how DeviceListAdapter reuses its list. Changing DeviceListAdapter to allocate a fresh list per row would also work. But the grid adapter would still rely on the caller never touching the list afterwards, so I prefer the copy here.

The copy is shallow, so the ESDevListInfo objects are still shared. That is fine as long as only the list gets cleared. The test should lay out a ListView with two saved stations and check that the first child's grid still reports 3 items, with "Porch Cam" first.